The config reader has string lookups named getString2 and getString3. They sit beside getStringOrResource, and the names say nothing about what each one does. That makes view code hard to read, and it is easy to call the wrong one. Call sites in ActivityView, AccountSummaryView, RewardsView, PaymentView, the password-reset views and others should use one clear name, with an optional fallback value. What each label shows must stay the same.

In ActivityView the config is read two ways. getString3 takes only a key and fills the current-balance, available-credit and conditions labels. getString2 takes a key and a default, as in "Pending transactions" and "Posted transactions" for pendingLabel and postedLabel. The numeric suffixes tell a reader nothing. The same pattern shows up in AccountSummaryView, RewardsView, PaymentView and PasswordResetCvvVerificationView, and probably in more views. I want one overloaded getString: a single-argument form replacing getString3, and a two-argument form with a default replacing getString2. Overloading reads better than inventing other descriptive names, and it matches the existing getStringOrResource style. I leave those getStringOrResource calls alone, because they fall back to an Android resource rather than a literal.

The overloads must behave exactly like the methods they replace. I still need to check whether the keyed-only form returns null or an empty string for a missing key. The shop-now button's visibility depends on TextUtils.isEmpty of act_rewards_shop_now_link_url, and the click listener parses that same URL. The CVV validation also compiles a Pattern from the value, defaulting to ".+". So any change in missing-key handling would show up there. Every caller across the module has to move together, and the old names are dropped so the compiler catches any leftovers. Tests should pin down both overloads: a present key returns its value, and a missing key returns the same result the old methods gave, or the supplied default.